The spot detail screen's binding still refers to its two included layouts, the spot content and the Miko message bar, by their old field names. Those fields on the parent binding are being renamed across the app, so this class no longer lines up with them. It needs to use the new names so the screen builds and its included layouts keep refreshing.

Right now ActivitySpotDetailBindingImpl handles two children, contentSpotDetail and mikoMessageBar, in three places. invalidateAll marks both dirty before requestRebind. hasPendingBindings checks each child after its own flags. executeBindings runs executeBindingsOn on the content first and then on the message bar. The parent binding fields are probably now called content and miko. The other activity bindings are already switching mikoMessageBar to miko, so this class has to follow. I could keep the old names as aliases, but that would leave this screen out of step with every other binding and give two names for the same view, so I'm renaming in place.

The logic itself doesn't change. The flag values stay the same and the child order stays content then miko. Only the references change. I still need to check that no other code in the project uses the old field names. A test should confirm that invalidateAll reaches both children, that hasPendingBindings returns true when only one child is dirty, and that executeBindings updates both.